The composable wrapper lambdas across the codebase pass their changed flags through an opaque helper, n0.d_2.W, whose purpose is unclear to anyone reading the code. These call sites should instead make it obvious that they update the Compose changed flags. This helps readers and keeps the wrappers consistent with one another.

In ReducerFunction's invoke, both switch branches pull the composer out of the first argument and unbox the second. Each then computes flags with n0.d_2.W(1) and hands them on, to DetailComponents.LoadingIndicator in one branch and q1.c_2.h in the other. The name W says nothing, yet every such call appears at the point where a restartable composable re-invokes itself with its changed bits. That is probably Compose's updateChangedFlags, and I'd like to call it as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I use the fully qualified name rather than an import. That matches the other wrappers, such as MediaPreviewContent, TitleWrapper and ToolbarActionHandler, which get the same treatment. The argument stays exactly 1 in both branches. Comments that mention n0.d_2.W, like the one in PostActionRow, need updating too. Before I switch, I still need to confirm that W and updateChangedFlags behave the same, because a test should pin down that the flags reaching the callee are unchanged for inputs such as 1, 9 and 55.